Across the CF client screens, every error message box is opened with a bare numeric button code: the error or exception is shown by calling AqCajaMensaje.mostrar with (short)10 as the second argument. The number says nothing about which buttons the box gets, and it has to be kept in step by hand with whatever the presentation layer treats as valid. The calls should name the intended button set, a plain acknowledge box, using the framework's shared constants. The boxes must look and behave exactly as they do today.

In this class five catch blocks show an AqObjMensaje in an AqCajaMensaje owned by AqSistema.getVentanaMarco(), always with (short)10 as the button argument. They are in calcularImporteFaltanteTotal, grabarDatos, handleCambioMoneda, llamarServicioListaAsignacion and llamarServicioListaOrigen. The same literal shows up in many other client classes. In one of them a confirmation box also passes (short)13 and (short)22, and its comment treats an answer of 21 as "yes". These magic numbers are the whole problem. A reader has to know the framework's internal codes to tell that 10 means a single accept button. If those codes ever change, every copy breaks silently.

gnp.ae.aplicacion.AqCtes already holds the named values, and ACEPTAR is the one for a single-button acknowledge box. I'm importing AqCtes and passing AqCtes.ACEPTAR at each call. I don't want a local private constant in this class. That would only move the literal around, and every screen would still carry its own copy. The shared constant keeps one source of truth, and it lines up with the sibling classes I'm updating the same way. The confirmation box elsewhere switches to AqCtes.SI_NO and AqCtes.BOTON_NO under the same reasoning.

The catch is overloading. mostrar takes a short here. If ACEPTAR is declared as an int or some other type, the call could fail to compile or resolve to a different overload. I need to check its declared type in AqCtes and confirm that it equals 10, so behaviour stays identical. The grabarDatos block also prints the code, text and severity of the message to the console afterwards, and I'm leaving that untouched. A test, or a manual check of each screen, should confirm that these error boxes still show exactly one accept button. A simple assertion that AqCtes.ACEPTAR == 10 would pin the equivalence down.